The result screen's main action button misbehaves in several cases. A Wi-Fi code for an open network is saved with a pre-shared key built from an empty password, so it cannot be joined as an open network. If the system rejects a Wi-Fi configuration, the app still disconnects from the current network and gives no feedback. A contact code with no phone number crashes the screen. Pressing the button when no barcode was decoded also crashes. Each case should either do the sensible thing or do nothing, and the user should never lose their connection or the app.

Today the Wi-Fi branch of the search button's click listener always sets `conf.preSharedKey` to the quoted password. It does this whatever `barcode.wifi.encryptionType` says. For an OPEN network the password is empty, so the configuration asks for a key the network doesn't use. It then calls `addNetwork`. The existing comment already admits this returns -1 on rejection, but the result goes unchecked into `disconnect()`, `enableNetwork(netId, true)` and `reconnect()`. A rejected config therefore drops the user off their current network and enables nothing useful.

For open networks I branch on `Barcode.WiFi.OPEN`. That case sets `allowedKeyManagement` to `KeyMgmt.NONE` and leaves `preSharedKey` null. Every other type keeps the quoted key as before. For rejection I check `netId == -1` before touching the current connection. On -1 I show the toast "Could Not Connect to this WIFI." and return, so `disconnect` is never reached. Checking afterwards and trying to re-enable the old network would be worse. Returning early simply avoids the damage, and I update the comment to match.

The contact branch reads `barcode.contactInfo.phones[0].number`, with a comment saying the array must hold at least one entry. Decoded contact cards don't guarantee that. An MECARD with only a name gives an empty array and an index exception. I fall back to an empty string when `phones.length` is 0, so the insert intent still carries the name. The save-contact flow keeps working instead of crashing.

The click listener also dereferences `barcode` straight away. When the activity starts without a decoded barcode, it already reports "Could Not Process QR/Bar Code.", but the button stays clickable and a press throws. An early `if (barcode == null) return;` at the top of the listener is the smallest fix. I prefer it to hiding or disabling the button, because that would need more layout changes and wouldn't guard other paths.

The tests should pin down each case. For an open-network code, the first configured network has `KeyMgmt.NONE` set and a null `preSharedKey`. When the shadow WifiManager is made to fail `addNetwork`, the last enabled network stays the open one's `networkId` and the toast text matches exactly. A contact with an empty phone array produces an insert intent whose name extra is "Ann". An activity built with no barcode starts no activity on click. I also want a calendar-event press to start nothing, to cover a format with no action. I should check that path in the listener when I write it, since I haven't traced why it stays quiet.